Creating a TaxonInformationHistory through the DAO's create method that takes a transform flag, a reference document, an update date and a taxon name history gives an entity with no composite key. Saving it needs that key. This convenience create should give an entity that can be saved, as the other DAOs do.

Today the factory-style create builds a TaxonInformationHistoryImpl and sets referenceDocument, updateDt and taxonNameHistory. It then hands the entity to create(transform, entity). The entity's identity is taxonInformationHistoryPk, and that field stays null. Persisting probably fails, because the id is assigned rather than generated. Even before that, equals never matches a different entity when this entity's pk is null, and hashCode depends only on the pk. So I will build a TaxonInformationHistoryPK from the taxon name history and the reference document and set it on the entity before delegating.

The PK constructor takes the Impl types, so I cast taxonNameHistory to TaxonNameHistoryImpl and referenceDocument to ReferenceDocumentImpl. Any other implementation passed in would throw a ClassCastException. That is acceptable, since the generated code elsewhere works with the Impl classes. I also update the comment to say the key is set. The TaxonDaoTest case for TaxonInformationHistory should check that create with these arguments followed by flush, load by pk, update, search and remove all work.